Users who have bought the app are still treated as non-paying in several places. Text-to-image shows them the premium dialog instead of generating, and the prompt sheet doesn't report them as premium. Every premium check should follow the actual purchase state.

ClickDispatcher gates two paths on AppConfig.isPremium. In the text-to-image click, a false value builds a TextToImageAction and sends the user to the premium dialog. In the prompt sheet, a true value posts a BottomSheetEvent whose first flag is true. The AppConfig comment says isPurchased is the flag that App, PurchaseTracker and PurchaseVerifyListener set. isPremium is probably never assigned, so it stays false and buyers fall into the non-premium branches.

I could start writing isPremium wherever isPurchased is written. That would leave two flags that can drift apart. Instead I'll point every reader at isPurchased and delete isPremium, so the compiler flags any read I miss. The same switch is needed in SplashClickListener, LanguageScreenClickListener, MainMenuClickListener and MultiClonesClickListener. A test should pin down two cases. With isPurchased true, text-to-image generates directly and the sheet posts an event with true. With it false, the premium dialog path runs.